The startup work in InitRunnable, and several listeners and helpers around it, still use throwaway local and parameter names such as s, s1, as, i and f. When reading the code you cannot tell which string is the lunar date key, which is the formatted date line, or which array holds the advice text. Rename these so the code reads clearly, without changing any behavior.

Right now InitRunnable.run builds a LunarCalendar named lunarcalendar and stores its date key in s. It fetches the advice array as from dataSource.getAdvices, using that key and getDayIndex. It then joins the lunar text, a space and the weekday name into s1, and passes s1 and as to UiUpdateRunnable through runOnUiThread. None of this is wrong. The names just hide the meaning, so a reader has to trace every use to learn that s is a key and s1 is display text. My plan is to rename them lunarCalendar, dateKey, advices and dateLine. I'll keep the StringBuilder expression, the order of calls, and the weatherPage setters that run on this thread exactly as they are, because the goal is readability and not restructuring.

UiUpdateRunnable's constructor gets matching names so the handoff reads the same on both sides. Its fields text and lines can stay, since they are already clear. I'll give the same treatment to neighbouring code that uses the same style: JobQueryClickListener, PageChangeListener, DateHelper (including the misspelled lauguage parameter), the callback interfaces, and similar listeners. I need to check each rename against other uses in its scope so that nothing shadows or collides. Nothing observable should change, so a test only needs to confirm that the date line and first advice still reach the UI as they did before.